Every request made through the shared fetcher is kept in its one container of subscriptions, even after it has finished. The fetcher lives for the whole app and all presenters use it, so this container keeps growing with every request ever made and holds on to the callbacks and presenters behind them. A request that has ended should no longer be kept there. Requests built on a Completable also never tell their callback that they succeeded or failed, so callers cannot react. They should report success and failure the same way as the other request kinds.

Today each `fetch` overload subscribes on the io scheduler, observes on the Android main thread, calls `onRequestStart` on subscribe, and puts the resulting Disposable into the single `CompositeDisposable` held by the lazily created `Fetcher` instance. Nothing ever takes it out again. For Flowable, Single and Completable the disposable is added inline, and the Observable variant adds it and returns it so a caller can later hand it to `ignoreDisposable`. So finished requests build up for the life of the process, each keeping a reference to its `ResultCallback`. The Completable overload is worse: its subscribe gets two empty lambdas, so `onRequestSuccess` and `onRequestError` are never called.

I want each request to leave the composite by itself once it ends. `doFinally` fits, because it runs on completion, on error and on dispose. Inside it I call `disposables.delete`, not `remove`. By the time `doFinally` runs the chain is already over, so I only need to drop the reference, not dispose it again. The lambda needs the Disposable that `subscribe` is about to return, so I hold it in a one-element array that the lambda captures and fill it with the result of `subscribe`. After that I add it to the composite. All four overloads get the same shape, and the Observable one still returns the same disposable. For Completable I report success as `onRequestSuccess(null)`, since there is no value, and pass errors to `onRequestError`. I note the null in a short comment. Callers that fetch a Completable probably need a look to make sure they accept a null result now that the callback actually fires.

The edge case is ordering. If the chain ended before `subscribe` returned, `doFinally` would run while the array slot is still empty. The terminated disposable would then be added afterwards and stay behind. What `delete` does with a null argument also still needs a look. Because the terminal events are moved onto the main thread with `observeOn`, and requests are probably started from the main thread, the termination should come after `subscribe` returns. A `clear` from the presenters' side will also trigger `doFinally`; what `delete` does while the composite is being cleared also still needs a look.

A test should reset the singleton `instance`, let a real request run to its end (the first-start library seeding works), and then check that the shared `disposables` composite is empty. It can also check that a Completable request reaches the callback's success path.